The JSON reader for memory regions in MemoryRegionHandler is hard to follow. Its locals carry meaningless names like defaultValue, j, str and str2, even though they hold baseAddress, size, name and uuid. The Base64 decode calls pass bare integer flags, and a comment has to explain what the number means. Please make the parsing code read in terms of the fields it handles and use named Base64 flags, in this handler and in the similar decode in MultiHandler. Behaviour must stay exactly the same, including which properties are required and the error text when some are missing.

Right now accept() walks the JSON object with a switch on the property index. It stores the name string, then the size long (setting bit 2 in flags), then the uuid decoded from Base64 into text using Message.CHARSET, and then the base address long (setting bit 1). When flags equals 3 and name is non-null, it builds a Region from the four values in the order address, size, name, uuid. Otherwise it lists the missing properties. The only problem is readability. Locals like defaultValue and j tell a reader nothing, so it is easy to pass arguments to the Region constructor in the wrong order.

My plan is to rename the locals after the properties they hold and to replace the literal 2 passed to Base64.decode with Base64.NO_WRAP. Since the constant now states the meaning, the comment no longer needs to mention "flag 2". In MultiHandler the decode uses 0, and that becomes Base64.DEFAULT. Both constants should equal the literals they replace, so the decoding stays the same. I am keeping the flags byte instead of switching to boxed Long fields, because it already tells apart "absent" and "present but 0", and that is the point of the existing comment. Restructuring it would go beyond a rename.

The edge cases to keep are these: a zero baseAddress or size still counts as present; a null name throws "Null name"; uuid may stay null; and the missing-properties message keeps its order of baseAddress, size, name. A test should parse a full object and confirm that each Region field gets the right value, so a swap between address and size would be caught. It should also check that a uuid encoded without line wraps decodes, and that an object with no properties produces the same error message as before.